The library list, and probably some dialogs, crash on phones running Android versions older than 9. The problem shows up as soon as a library row is built. Those devices should show the library and the dialogs just as newer ones do. A missing view should still fail loudly with a clear error, not pass silently. Android 9 and later should behave exactly as they do now.

LibraryItemViewHolder looks up its views in its initializer: the cover, title, details, time, add, remove and select box. Each lookup calls `itemView.requireViewById(...)`. That member only exists on the platform View from API 28. If the app's minimum SDK is lower, which it probably is, any older device that builds this holder hits a missing-method failure before the row can bind. The same pattern appears in the no-ads dialog in PlayerClickListener2 and in showChoiceDialog, so one library-list fix would not be enough. Those call sites need the same change, and I should search for any other `requireViewById` use on a View.

I'll use ViewCompat.requireViewById(view, id) from androidx.core. On API 28 and up it passes through to the platform method. Below that it falls back to findViewById and throws when the id is missing, so the fail-fast behaviour stays. The alternative is plain findViewById with nullable or `!!` fields. That gives a worse error and changes the field types, so ViewCompat is the smaller and more faithful swap. The field names and types in the holder stay the same. A test should inflate the item layout and construct the holder on a pre-28 emulator or Robolectric SDK. It should also check that a layout missing an id still throws, not hands back null.